The packet parser no longer compiles against the classes it depends on. The settings record now exposes temperature-correction fields (K value, body correction) instead of generic level/score accessors. The user model is read by id and temperature correction rather than status and history value. The native math, native rate and codec helpers use different method names from the ones the parser calls. As a result, temperature results cannot be built or corrected. The parser needs to call the current accessors so that results are corrected the same way as before, against the current models.

Today the parser reads the correction factor and offset from settings through getLevel and getScore, and it treats a level of 0 as "no correction", forcing rate to 1 and w to 0. When the current report's user has getStatus() above 0, it takes that user's getHistoryValue as historySysToMedian. For the numeric work it calls descriptively named methods: correctRate and toRate on NativeRate; computeBound, computeMedian, correctMedian and computeAverage on NativeMath; decode, toBatteryLevel and parseHeader on the codec.

The settings model, HealthRecord, has renamed its fields to say what they hold. level is now tempKValue and score is now tempBodyCorrect, and the generic getters are gone. So the parser has to read getTempKValue and getTempBodyCorrect. The zero test moves to getTempKValue() == 0, which keeps the rule that a zero K value means factor 1 and offset 0. The neighbouring comment still talks about "Level 0", which is a bit stale, but the rule it states still holds.

The user lookup needs more care than a rename. The condition becomes getId() > 0 and the value becomes getTempCorrect(). So a stored reference is applied whenever the report carries a real, positive-id user, not when some status flag is set. That fits the intent, because the stored temperature correction belongs to a saved user, and a guest or unsaved user probably has id 0. I still need to check that the user model really defaults id to 0 for guests and that getTempCorrect returns what getHistoryValue used to mean. Otherwise average would start taking a wrong historySysToMedian. The null checks on report and user stay as they are.

The helper classes are the odd part. NativeRate, NativeMath and the codec now seem to expose short single-letter methods (c, d, e, f, g). It is unclear why they are named this way. Since at least the native classes probably bind to fixed symbols, I am not going to rename them back or wrap them in local aliases inside the parser. I am matching the names these classes appear to declare, with the same argument lists: f(±1f, range[0], max, range[2]) for the two bounds, e for the median, d for correctMedian and for the rate lookup, and c for both the rate correction and the average. On the codec, f decodes each buffered byte, g takes the battery-level value, and e parses the seven header bytes. Overloads share letters across classes, so I will check each call site's argument types against the right class rather than assume a fixed mapping.

The same kinds of renames are happening elsewhere too. BaseCheckMonitor now overrides onParserReady and calls setThresholds on the CheckResultInfo. So the parser, as a CheckResultInfo, probably has to rename its setRange implementation as well. That part of the file still needs a look, along with any other callers of the old HealthRecord getters.

For tests, the useful thing to pin down is behaviour, not names. A settings record with tempKValue 0 must give rate 1 and w 0 whatever tempBodyCorrect holds. A non-zero tempKValue must pass through unchanged. A report whose user has a positive id must feed that user's tempCorrect into the average, and one with id 0 or no user must leave the default. The new DatabaseHelperTest already round-trips HealthRecord through the database, so checking that tempKValue and tempBodyCorrect survive save and load would cover the values the parser depends on.